The recording player's stream collector does not compile against the rest of the app. It imports a logger and a PIN-request directions module that the project no longer provides. It also calls playback-fragment, player-controller and presenter members by names those classes do not expose. The collector needs to build and work again with the app's real logging library, its PIN action, and the current playback APIs. Until then, recorded streams cannot reach the player.

At present the collector collects the recording stream. When a stream is non-null, it posts a reset to position 0 onto the playback fragment's view, and that step is skipped if the view is null. Then it handles PIN protection, hands the stream to the player controller, and picks a seek-data provider for the presenter. It depends on `logging.Logger` and `directions.PinRequestDirections`, and it calls `seekTo(0)`, `onStreamChanged(it)` and `seekDataProvider`. None of these match what the rest of the project uses. The neighbouring bindings are being moved onto `timber.log.Timber as Logger` in the same way, so I'll follow that and keep the existing `Logger` calls untouched. I'll likewise alias `actions.ActionPin as PinRequestDirections` so the PIN navigation code keeps working without renaming its uses.

The member calls then need the real names: `setSelectedPosition(0)` for the reset, `playerController.setStream(it)`, and `presenter.seekProvider`. I'm choosing aliases and call-site renames over adding adapter methods to the fragment. Wrappers would only hide the mismatch, and the sibling collectors already call the real fragment API directly. The logic itself doesn't change: the null-view skip, the PIN branch, the thumbnail/VMAP/none provider choice, and leaving a null stream to clear the pending start. A test should show that a non-null stream resets the selected position to 0 once layout runs and that the stream reaches `setStream`. It should also cover the three provider cases, with the VMAP case getting a provider and the no-manifest, no-VMAP case getting null.